The icon picker adapter keeps its section-header display mode in a field called `columns`, takes it through a constructor parameter called `columns`, and exposes a public `setColumns` method that claims to update "the column count". The value has nothing to do with columns. It is the set of header display flags that ends up in each header's layout params. The name misleads anyone reading or calling the adapter, and so does the private helper `collapseHeaders`, which only refreshes headers and collapses nothing. The public setter callers use should be `setHeaderDisplay`. Behaviour must stay the same.

Today `IconPickerAdapter` stores an int in `columns`. The only place it is read is the header branch of the bind logic, where it is assigned to `lp.headerDisplay` on a `GridSLM.LayoutParams`. After that come the `isHeaderInline()` and `isHeaderOverlay()` checks. So the value is a header display bitmask, not a column count. `setColumns` stores the value and then calls `collapseHeaders`. That helper loops over `mItems` and calls `notifyItemChanged` on each header row so the headers rebind with the new flags. It does not touch `collapsed`, so its name suggests the wrong thing too.

I plan to rename the field, the constructor parameter and the setter to `headerDisplay` and `setHeaderDisplay`. I will also rename the helper to `refreshHeaders` and rewrite the Javadoc to say the method updates the header display flags. I considered keeping `setColumns` as a deprecated alias. Only two callers are known: `ModActsFragment` and `IconStepAfterColorListener`, which both construct the adapter with 0 and then call the setter with 0. Updating them directly is simpler than carrying a misleading alias. I will still search the project for any other callers before removing the old name.

This is a pure rename, so the bind logic, the full-width check and the notify loop all keep doing exactly what they do now. The callers still pass 0 both times, which is redundant but harmless, and I will not change that here. The main thing to verify is that everything compiles with no remaining reference to `setColumns`. A useful test binds a header after `setHeaderDisplay` is called with some value and checks that its layout params carry that value in `headerDisplay`. It should also confirm that the call notifies only the header positions.